In the ID-card verification dialogs, the field that holds the ID-card number is named `emailText`, which suggests it collects an email address. It is confusing to anyone reading or changing the verification flow. Rename it so its name matches what it actually holds.

In `IdCardVerifyDialog`, the `EditText` bound to the `ld_login_account_verify_id_card` view is stored in a local called `emailText`. It is passed on to `IdCardSubmitListener`, whose field and constructor parameter carry the same name, and its text is written into `accountInfo.card`. `LoginVerifyDialog` and `VerifySubmitListener` repeat the same pattern. Nothing in this path touches email, so the name is simply wrong and invites mistakes. I'll rename it to `idCardText` in the dialog, in both listeners' fields and constructor parameters, and at the `accountInfo.card` assignments. That way the names agree from the view lookup through to the request.

This is only a rename. Resource IDs, the order of constructor arguments and the `verifyIdCard` calls stay the same, so behaviour should not change. While I'm here, I'll tidy a few similarly vague names in neighbouring classes, such as `owner` to `parent` in `IdCardRequestListener`, so that `parent.owner` reads clearly. No new test is needed beyond checking that it compiles and that submitting still fills `card` from the ID-card field.